The WhatsApp fragment's video loader no longer fits the rest of the project. The video DAO, the stored video entity, the video item model, the fragment's list, its UI callbacks and the media scanner have all been reshaped, and this loader still uses the old names and call styles. It needs to work against the current code while keeping its behaviour: ids stay stable per URI, the list is swapped in one go, and the loaded-state callback fires only when no scan result ends the load.

Today loadVideosCoroutine5 reads every stored video, builds a VideoItem per row with an id from videoUri.hashCode(), swaps videoItems only after all rows are built, and refreshes visibility on Main. If folderUri is set and the fragment still has an activity, it builds a MediaScanner on IO. If the result is non-null it returns; otherwise it calls onLoadedLambda on Main. One problem I see: the scanner is only constructed and never run, so result is the scanner object. A constructor call can't be null, so with a folder set the method probably always returns early and the loaded callback never fires.

To match the current API I use getAllVideos, folderName and videoList, and pass false as the new trailing VideoItem argument. My guess is that it's a selection-style flag, but I need to check the constructor. The sibling loaders now build coroutines such as HideLoadingShowVideosCoroutine and TabsRestoreCoroutine as objects and invoke them with q(Unit), so I do the same for UpdateListVisibilityCoroutine and LoadedStateLambda and build SaveVideosCoroutine as an object too. That keeps all callers alike instead of adding thin extension wrappers. The scanner now takes a leading 10, the context and the path as positional arguments. I'm not sure what the 10 means, so I'll check it against the constructor. I call run() so a real result decides whether to stop, and I pass the callback's argument through to the save step instead of dropping it.

A test should check several things. With folderUri null, the loaded callback runs once on Main. Ids match across two loads. The list is replaced, not appended to. A detached fragment skips both scanning and the callback. A non-null scan result suppresses the callback, and a null one lets it run.